The product detail attached to unit trust transactions now exposes its name, code and currency under shorter accessor names, and the old product-prefixed ones (product name, product code, currency code) are going away. The value supplier that feeds transaction screens still asks for the old names, so it no longer lines up with the model. I want every selector to keep returning exactly the same data as today: name, code, formatted code, currency and formatted currency. That way, transaction lists and details look and behave the same after the model rename.

UnitTrustTxnValueSupplier is a switch over $selector from 0 to 28, and each case pulls a single value off the UnitTrustTxnItem. Many cases read from item.getProductDetail(). Selectors 0, 1, 13, 20, 21 and 23 return getProductName(). Selectors 8 to 11 and 17 return getProductCode(), and 28 passes it through InvestmentUtils.formatCode. Selector 7 formats getCurrencyCode(), while 27 returns that same code unformatted. The product detail model now names these name, code and currency, so the supplier has to follow. getProductType and getFundHouse keep their names, and the other sources it reads (transaction value, dividend value, dates, units) are not part of this rename.

I could keep the old getters as thin delegates on the model so this class compiles untouched. I would rather not leave two names for the same field. I think the cleaner route is to point every call site at getName, getCode and getCurrency. The mapping is one to one, so each selector's output is unchanged. Selector 7 stays formatted and 27 stays raw. The helper that builds items, and any other reader of the product detail, probably needs the same review. I should search the project for leftover getProductName, getProductCode and getCurrencyCode calls before dropping them.

The filter predicate moves in step. It compares the requested productCode case-insensitively against getProductDetail().getCode(), and it reads the transaction status through getTranStatus instead of getStatus. The status rules stay as they are: NODISPLAY entries are dropped, and every type except DIVIDEND still needs a non-empty status. I am leaving the existing behaviours noted in comments alone, such as the parseDouble on units and the unchecked index 0 read of the fee list. This is a rename, not a behaviour change.

A test should build an item with known name, code, currency, product type and fund house values, then check every selector in 0 to 28. Name selectors should return the name, and code selectors the raw code. Selector 28 should return the formatted code, selector 7 the formatted currency, and selector 27 the raw currency. On the predicate side, a test should confirm that a matching product code passes regardless of case, and that a different code, or a missing product detail, is rejected.